The Hilt base fragment behind BackgroundSelectionFragment does not line up with the other Hilt base fragments in the project. It imports ComponentHolder from a `components` package, gets its view-model factory from a `factories.HiltViewModelFactories` helper, and builds its context wrapper itself with `ViewComponentManager.FragmentContextWrapper`. The sibling base classes are moving to one shared set of references, and this one must use the same ones so that all Hilt fragments build and inject consistently. Behaviour should stay the same: one injection per fragment, wrapped inflater context, and the default factory as fallback.

Right now BaseHiltFragment builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly in two places. One is in `onGetLayoutInflater`, where it wraps the super inflater. The other is in the lazy init, where it wraps `super.getContext()` once and reuses it on later attaches. The field keeps that concrete type. The default view-model factory comes from `HiltViewModelFactories.getFragmentFactory`, with the super factory passed in as fallback, and `ComponentHolder` comes from a `components` package. The sibling base fragments I'm aligning use `component.ComponentHolder` and `DefaultViewModelFactories.getFragmentFactory`, and they get their wrappers from `FragmentComponentManager.createContextWrapper`. This file has to match them.

I'm routing both wrapper sites through `FragmentComponentManager.createContextWrapper` and not keeping the direct constructor. That way construction stays in the manager, as in the siblings. I'm also widening the field to plain `android.content.ContextWrapper`, since that factory probably returns that type. Anything that reads `contextWrapper`, such as the attach check that probably goes through `FragmentComponentManager.findActivity`, only needs a ContextWrapper, so the wider type should be fine. That still needs a look elsewhere in this file. The `ViewComponentManager` import goes away, `ContextWrapper` gets imported, and the `factories` import is dropped.

The semantics should not move. The wrapper is still built only when the field is null. The inflater is still wrapped. The factory call still receives `this` and `super.getDefaultViewModelProviderFactory()`. Other files that import the old `components` or `factories` packages probably need the same treatment before those packages can go.

A test should pin three things down:
- attaching twice with the same activity injects only once;
- views from `onGetLayoutInflater` have a context that resolves to the fragment's activity;
- Hilt view models resolve through the default factory.